With track changes on, text typed into a formatted paragraph (a bold, 20 pt heading, for example) is saved without that formatting. The inserted text then reopens plain and no longer matches the words around it. Saved text should keep the paragraph's format.

When saving a paragraph, the code gives every run that has no rPr a copy of the formatting run's rPr. Those bare runs are the earlier ones, such as change pieces and the pieces between pictures. It finds them through `xp.getRuns()`. A tracked insertion's run sits inside a w:ins (and a deletion's inside a w:del), and the paragraph's run list leaves those out. So the typed text keeps no properties and comes back unbolded at the default size.

I'll query the CTP directly with an XPath `.//w:r` in the W namespace. That reaches runs at any depth, including those inside w:ins and w:del. I compare against `r.getCTR()` rather than the XWPFRun, and I keep the guard that only fills runs lacking rPr while the source has one. I'd rather not walk `getCTP().getInsList()` and the del list by hand, because the descendant path also catches other wrappers without special cases.

A test should open a heading document, turn on tracking, type a character at the end of the first word and save. It should then check that the text reads "Boldx words", that there is exactly one w:ins, and that every run is bold at 20 pt.